The remote-config helper's level-config logging spells out a fully qualified logging class. This is noise in a codebase being tidied of redundant locals, casts and qualifiers. It should read like the surrounding code, with identical runtime behaviour and log output.

Right now updateLevelConfig writes one error-level line under the tag "zf_bug". The line reports the remote values user_behavior_log_enable, evt_fb_rvc_on, evt_fb_rvc and evt_aw_rvc. The call is written as android.util.Log.e. The qualifier is the only thing I want to drop. The message text, the tag, the getBoolean/getLong reads and the int casts all stay as they are. I am keeping the log line rather than deleting it because it is still a useful trace of the fetched config.

The short Log.e only means the same thing if android.util.Log is what Log resolves to in this file. I still need to check the imports. If the import is missing I have to add it. If some other Log class is imported, the short name would quietly send output elsewhere, and I would keep the qualifier instead. This fits the same cleanup elsewhere: inlined temporaries, dropped casts, and execute() without an empty array. A check should confirm the file compiles and the "zf_bug" line still appears with unchanged content.